The person-vs-person PK result panel still binds from the old PersonPkResult result shape. The battle API now delivers its result info in a different model, so the panel needs to take that battle result data directly. Otherwise it cannot show the outcome of a PK.

Today PersonPKResultGroup.bindData takes a PersonPkResult.ResultData and starts by passing resultCode into setWinner. The comment there notes that setWinner sets both avatar icons from resultCode, and the state icons set later overwrite them. The result now arrives as a battle result object from the API layer, probably because battle data has moved into a single model. The panel therefore has to accept BattleData.BattleResultInfo. I could convert the new object back into the old ResultData at each call site. Switching the parameter type is simpler and avoids keeping a dead model alive. I still need to check that BattleResultInfo exposes resultCode and every other field bindData reads, such as school and user info, under the same names and types.

Every caller of bindData has to pass the new type. I also need to check whether PersonPkResult is still referenced anywhere before it can go. The existing icon behaviour stays as it is: setWinner runs first, and the later state icons still overwrite the avatars. A test should bind a BattleResultInfo for a win, a loss and probably a draw. It should then check the winner display and the rival's school text.